The Swing wrapper classes (the JList wrapper along with SwJTable, SwJComboBox and others) no longer compile on newer JDKs. They override and forward the deprecated Component.getPeer(), which current Java versions have dropped. The wrappers should build again on modern JDKs without losing their other delegation behaviour.

The JList wrapper delegates nearly every Component method to m_wrapped when it is set and otherwise falls back to super. One of those delegates is getPeer(), which returns a java.awt.peer.ComponentPeer. Component.getPeer() was deprecated long ago and is gone in recent JDKs, so both the override and the calls m_wrapped.getPeer() and super.getPeer() fail to compile. The java.awt.peer.ComponentPeer import is also a problem, since that internal package is no longer meant to be used by applications.

I could try to keep some peer-related delegation, but application code has no public replacement for getting a peer. So the cleanest fix is to delete the override and its import. Nothing in the wrapper depends on it except itself. The same removal is needed in SwJTable, SwJComboBox and probably the other Sw* wrappers. Any callers of getPeer() on these wrappers still need to be checked. A build on a current JDK is the real test. A quick check that getBackground still delegates would confirm the neighbouring methods are intact.